When the system re-creates LibExitFragment, for example after a rotation or after the process is killed and restored, it uses the no-argument constructor. The exit list then comes back empty because the items and their labels are lost. The fragment should show the same list after re-creation as it did when it was first created through newInstance.

Today newInstance passes itemMap and items straight to a private-style constructor and attaches an empty Bundle as arguments. The framework keeps only the arguments across re-creation. It then builds the fragment with the public no-argument constructor, whose own comment admits that such an instance starts with empty items and itemMap. onCreateView hands those fields to ExitListAdapter, so a restored fragment shows nothing. The fix is to keep the data in the arguments bundle, since that is what survives. itemMap is a HashMap, so I store it with putSerializable. items goes in with putStringArrayList. In onCreateView I read them back when arguments exist and contain "items", and that needs an unchecked cast for the map.

I keep the existing two-argument constructor rather than removing it, because other code probably still calls it, though that needs a look. The guard leaves a directly constructed fragment with no arguments still using its fields. ExitFragment has the same flaw and gets the matching treatment under its own keys. The constructor comment needs updating. A test should re-create the fragment through the no-argument constructor with the saved arguments and check that the adapter receives the original items and labels.